The popups use utilcode helpers under unclear names: f_2 for the disk cache, n_2 for the keyboard, and y_2 for screen metrics. Readers have to guess what f_2.h, n_2.c and y_2.b() do, and the comments only repeat those names. The calls should use the library's readable utility names, so the popup code explains itself. Behaviour must not change.

QuickVoicePopup does three things with these helpers. It caps its height at y_2.b() times 0.55f, truncated to an Int. setType stores "0" under CACHE_KEY_VOICE_LANGUAGE with f_2.h. When a CACHE_VOICE_CONTENT event arrives, it calls n_2.c(this) before clearing the edit state. By use, the three map to ScreenUtils.getScreenHeight(), CacheDiskStaticUtils.put and KeyboardUtils.hideSoftInput. I will swap the three imports and each call site for those names. I will also rewrite the getMaxHeight comment so it names the screen height. The 0.55f factor and the example of 2000 giving 1100 stay as they are.

I could add a local wrapper around each helper instead. That would only add another layer of indirection. The library names already carry the meaning, so calling them directly reads best.

The same helpers appear across many popups, so the rename has to happen everywhere. This covers VoicePopup's language cache writes and keyboard hiding, and the dose selector's f_2.f read, which becomes CacheDiskStaticUtils.getString. It also covers every getMaxHeight, at 0.41f, 0.55f and 0.77f. Any leftover reference should probably be found by searching the whole project.

Tests should check that these values stay the same. getMaxHeight still gives the truncated fraction of the screen height. The cache key strings and stored values, such as "0" for Mandarin and "true" or "" for keyboard mode, are still written and read back correctly.